When the DOCX renderer cleans description HTML, it opens the description-cleaner XSL stylesheet from the classpath and never closes it. Every rendered description therefore leaks an open resource stream. The stream should be released reliably once the transformer has been built, including when building it fails.

Right now `DOCXViewRenderer` calls `getResourceAsStream("/description-cleaner.xsl")` and passes the result straight into a `StreamSource` for `tf.newTransformer`. Nothing keeps a reference to that `InputStream`, so nothing closes it. `StreamSource` does not close streams it is given, and I don't think the transformer factory does either. On a server that renders many reports, these stream handles, possibly backed by jar entries, pile up until garbage collection gets to them. The transformer is fully compiled by the time `newTransformer` returns, so the stylesheet stream is not needed after that.

I'll open the stream in a try-with-resources block around only the `newTransformer` call and assign the result to a `Transformer` declared just before it. The actual `transform` of the cleaned HTML can stay outside the block. That keeps the close as early as possible and still covers the path where compilation throws. Closing adds a possible `IOException`. `java.io.IOException` is already imported, and I probably only need to add the `InputStream` import, though I should check that the enclosing method's throws clause allows it. If the resource is missing, the stream is null. Try-with-resources skips closing a null, so the behaviour stays whatever `newTransformer` does with a null stream. A test should render a description and check that the output is unchanged.